The app crashes in a few situations outside the gallery tab. The recent tab opens the gallery screen when it should open the "more apps" screen. Pressing sync before any download has happened fails because there is no cached data yet to read. Also, if the user switches to another tab (favorites, for example) before the ad-consent check or form finishes, the app crashes instead of leaving that tab on screen. Sync and consent should behave sensibly from any tab, and the gallery should be kept when nothing has been downloaded.

Today the RECENT branch of the fragment selection builds a `GalleryFragment` and starts it with the "RECENT_ONLY_TAG" tag. That tab is meant to show the more-apps screen, so I will make it create a `MoreAppFragment` instead. Once that is done, `currentFragment` is no longer always a gallery, and two places assume it is. The consent-info callback and the consent form's response handler both do `(currentFragment as GalleryFragment).refresh()`. When the user has moved to favorites or recent before consent resolves, that hard cast throws. Refreshing only matters when the gallery is on screen, so a safe cast, `as? GalleryFragment` followed by `?.refresh()`, is enough. I will update the comment to say the gallery is refreshed only when it is the current tab.

The cache reader builds its path from `cacheDir.absolutePath` and `data_file_name` with no separator, and `writeDateToCache` builds it the same way. It then opens the file without checking that it exists. Before the first download the file is not there. I will return false early when `file.isFile` is false, which covers a missing file and also a directory at that path. Callers probably already treat false as "no data", so the gallery should keep what it had, but that handling still needs a look.

Tests should cover these cases. Sync on the recent tab should leave a `MoreAppFragment` in the container. Sync with the cache file deleted should keep the gallery's existing item count. Picking favorites before the consent answer should leave `FavoritesFragment` shown, for both an already-known status and for UNKNOWN followed by agreeing on the form.